The support screen's actions (FAQ, inquiry, rules, policy and licenses) call `openUri` on the app object. Elsewhere, links are opened through differently named entry points, such as `openExternalUrl` on `App.current()`. The app needs one consistently named way to open a link. Every support action should use it and still open the same pages with the same arguments.

Each support action in OptionSupportActivity is an object implementing (Context) -> Unit that calls App.get().openUri, all but InquiryAction with a fixed page address. InquiryAction builds its address from basicParameters, encoded with Uri.encode into the "optional" query value. LicensesAction passes the bundled asset page with a second argument of false. The video binder opens its fallback through App.current().openExternalUrl, so the same job goes through differently named calls. The method on the app object is being renamed to openURI, and the other call sites are moving to App.get().openURI as well. Once that happens, the current openUri calls here stop compiling.

I am only renaming the call and leaving each argument exactly as it is. That keeps the Uri.encode step and the false flag on the licenses page. I am not wrapping each action in its own helper, because a single shared entry point is the whole aim. I still need to check that openURI accepts the two-argument form, what that false flag controls, and that no callers of openUri are left anywhere else. A test should confirm that each action passes the same string as before. For the inquiry action, it should check that & and = in the parameters stay escaped.